The paid-albums response still converts to the older Page model, while the other paged wrappers are moving to the shared PageInfo model. Paid albums should produce PageInfo with the right page number, page size and "more pages" flag, so callers handle paging one way.

Right now PaidAlbumsWrapper implements Convertible<Page>. Its convert builds a Page from data.pageNo, data.pageSize, data.last and the raw content, and a null data throws NullPointerException. I want it to return the PageInfo from the paging package, the same one the other wrappers are switching their imports to. The trap is PageInfo's constructor: its comment says pageSize comes before pageNum, unlike the field order. So I pass data.pageSize first and data.pageNo second. I also turn the server's "last" into hasMore by negating it. A straight field-for-field copy would swap the numbers and invert the flag. I'll use the existing four-argument constructor, not the three-argument one that takes a total, because this response carries last and content rather than a count. The null-data behaviour stays as it is.

Callers that read a Page from this wrapper probably need updating to PageInfo, and I still need to check them. A test should pin the mapping down with distinct values. For example, pageNo 2, pageSize 20 and last true should give pageNum 2, pageSize 20 and hasMore false, and last false should give hasMore true. The items should be the same content list.